Guest login currently goes through the same callback as the regular login flow, so the response is handled as if it were a normal account login. Guest login needs its own handling of the device-info response so that a guest session behaves correctly.

Right now loginAsGuest builds a DeviceInfoForm with the app id and the hashed device id and hands it to a LoginCallback, the same ReferrerLoader used for the other login paths. That ties guest handling to whatever LoginCallback does with a DeviceInfoResponse. Guest-specific behaviour probably differs: what gets stored, where the user is sent, and how failures are reported. I could branch inside LoginCallback on some flag, but a separate GuestLoginCallback keeps the normal path untouched and places guest logic in one spot. It keeps the same (this, this) constructor shape, so the call site changes only by type. The new class still has to be written, and it should re-enable the login entries on both success and failure, the way the existing callback probably does.

While I'm in this file, I'll rename the misspelled isClickble parameter of setLoginEnabled to enabled. That is behaviour-neutral. A test should confirm that a guest response takes the guest route while regular login still uses LoginCallback, and that the buttons become clickable again afterwards.